The scripted app host drives the app through steps, but it can't exercise features that depend on the phone's hardware or on other apps. Wheel pickers can't be turned. The camera shows nothing. Step counting never sees steps. Contact picking, NFC card reads, Google/Facebook sign-in and the share sheet all lead nowhere. Activity results never reach the caller. When the app's last screen closes, the whole process exits, so the test runner never finishes cleanly. I want scripts to be able to drive these features with wheel, camera, walk, contact, nfc and account steps. I also want a closed app to end the run normally.

Today the settle loop pops finished activities off the stack and, when the top one goes, restarts and resumes the one below. It never delivers the finished activity's result to that caller, so any screen that started another for a result waits forever. Intents with no component, meaning intents meant for another app, are silently ignored. And when the stack empties, settle prints a message and calls System.exit(0). Inside a JUnit run that kills the runner rather than ending the test.

For the exit, I want settle to unwind to the top of the test. My plan is to throw a private Error subclass, AppClosed, and catch it in run(), which now only wraps a new steps() method holding the old body. I'm using an Error rather than an exception so that the per-step catch of RuntimeException can't swallow it. Inside the loop I also break as soon as the stack is empty. Without that, the permission-prompt check would call top() on an empty stack.

For results, the returned(done, caller) helper asks Robolectric's instrumentation shadow, via getTargetAndRequestCodeForIntent, whether the finished activity was started for a result. If that lookup throws, the activity wasn't tracked, and I just return the caller unchanged. If requestCode is 0 or more, I feed the result code and intent into receiveResult on the caller. For component-less intents, otherApp plays the other apps. A chooser or ACTION_SEND prints what is shared, reading the stream and measuring the picture if it is one. ACTION_PICK on phone numbers returns the newest registered contact, or cancels when there is none. The Google sign-in action returns OK only if a test account was set by the account step.

The hardware has to exist before the app starts, so phoneParts() runs first in steps(). It registers a back camera, the accelerometer and step counter/detector sensors, and NFC hardware that is present and enabled. Then I add one step per feature. wheel drags a LoopView in ten moves, then rests 200 ms before lifting so the wheel doesn't fling. It accepts either a signed row count or a target value, and rejects values the wheel doesn't hold. camera finds the open camera in the view tree and centres the picture on white, scaled to fit within 80% of the frame and never enlarged. It converts that to NV21 and feeds it as preview frames for up to ten 100 ms passes while the camera is still previewing. walk sends the step counter a baseline and then alternating accelerometer swings every 250 ms, with three steps per second. contact registers a RoboCursor at a data URI. nfc builds a mock NFC-A tag from the hex UID and sends it by newIntent, but only when the foreground-dispatch activity is also the top of the stack. account sets the test accounts.

There are a few edge cases to handle. The UID hex parse prefixes a "1" so that leading zeros survive and then strips that byte. An unknown wheel value must fail before any touch happens. If no camera is open, the camera step has to fail loudly rather than do nothing. Cancelled pickers should pass a null data intent.

This relies on hooks I still need to check: CameraView exposing its camera field, GoogleSignIn.setTestAccount and hasTestAccount, and LoginManager.setTestUserId. A sanity script should pin these down. A picked contact reaching the caller's onActivityResult. A wheel landing exactly on the named value. The step count printed after walk. An NFC read only when the reader screen is in front. And the run printing "== app closed" and passing instead of killing the JVM.